Our shared UI and file helpers (rename, delete, detail and export dialogs, image saving, sharing, reading the saved export list, and the storage-permission checks and requests) all take the activity as their first argument. Every screen repeats `helper(this@SomeActivity, …)`, which is noisy and easy to get wrong inside listeners. I want these helpers called directly on the activity or context instead, across the search, main and exported screens. Nothing the user sees should change. Rename, share, delete, detail, PDF/JPG export and the exported-file search should all behave as they do today.

The search screen calls several helpers with the activity passed in first. These are dialogRename, dialogDelete, dialogDetail, dialogExportAs, saveImage, getListExport, ShareFile and dialogDetailExport. The document-list click handler, the exported-file handler and saveDocument are all built this way. The main and exported screens do the same with the permission helpers too: checkPermissionFileManager, requestPermission, requestPermision, showDialogDocsCreateFrom, showDialogLoading and PDFPermistion. The helpers only use that first parameter as a Context or Activity. Turning it into the receiver fits the parameter better and removes a lot of repeated `this@…` noise.

I will make these helpers extensions on Context or Activity, whichever each one needs. Then I update every call site in the same pass, because the old signatures stop compiling. I am not keeping overloads that still take the activity as an argument. Two ways to call the same thing would invite drift, and there are only a few callers. Some calls stay as they are for now. showDialogConfirmRequest, SavePDf().savePdf and PdfScanner.deleteExported still take the activity as an argument, so I leave those alone.

Receivers inside lambdas need care. Many calls sit inside adapter callbacks, text watchers and dialog callbacks. There a bare `this` could mean something other than the activity, or the call could quietly resolve against the wrong implicit receiver. In the search screen I write the receiver out as this@SearchAc at those sites, and the same with this@MainActivity in the main screen. That way the receiver is clear and does not depend on how the lambda nests. At top-level activity code, like the initial adapterExported.setData(getListExport()), a bare call is fine. In saveDocument, saveImage(listImage, doc) sits inside the dialogExportAs callback. It should still resolve to the activity as the implicit receiver, and I will confirm that.

There is one type detail in the search filter. getListExport().filter returns a read-only List. adapterExported.setData probably wants an ArrayList, and the exported adapter's list is changed in place elsewhere. So I copy the filtered result into a new ArrayList before handing it over. This also means the adapter never holds a view of a list someone else owns. I still need to check setData's exact parameter type. I also need to check what getListExport returns after it becomes an extension.

The rest of the behaviour I keep as it is. The search still re-reads the stored list on every keystroke. It still compares lowercased, trimmed file names only, and because it re-reads the stored list, deleting characters widens the results again. Rename still takes the index before removing the entry, so the renamed file goes back into the same slot. Delete still removes the stored entry, deletes the file, then reloads the full list, and that drops any active filter. The permission flow in the main screen keeps the same branch on SDK_INT >= 30 and the same request code 111. The exported screen's checkbox and onResume reloads keep their logic and only lose the context argument.

Other files probably call these helpers as well. I will compile the whole project and fix every remaining old-style call. For testing, I want checks that filtering exported files by a partial, mixed-case name returns the same matches as before. A renamed export should stay in its original position in the saved list. Deleting from search should show the full list and update the empty state. PDF and JPG export from both the main and search screens should still write their output.